On the reply list screen for a trip, pulling to load more never brings in older comments. Every request fetches the first 20 again and replaces what is shown. Load more should append the next page, and refresh should start over from the first page.

Right now getRequest sets page to 1 on every call and ignores its isRefresh argument. On success it always calls adapter.setList(result.data). A load-more call therefore asks for page 1 again and replaces the list with the same first 20 comments, so older replies can never be reached. The fix uses isRefresh the way it was probably meant to be used. A refresh resets page to 1 and replaces the list. A load more increments page and appends result.data to the adapter's current list through adapter.getList() before handing the list back with setList.

There is one edge case. If a load more fails, the counter has already moved ahead, and the next attempt would skip a page. So requestFailed steps page back when the call was not a refresh. A non-zero result code is not treated as a failure, so I leave page as it is in that case. A test should check three things: successive load-more calls request pages 2, 3 and so on and accumulate items; a refresh returns to page 1 with a fresh list; and a failed load more retries the same page.